The content group class, which groups shape contents and applies an optional transform to them, is written against a separate set of home-grown types: its own content item, transform model, group model, animation listener and value callback. These do not match the Lottie library types that the rest of the rendering code now uses. As a result it cannot be built by layers or nested with library contents, and the value-callback and key-path plumbing do not connect. It should work directly with the library's content, layer, transform and callback types, so shape groups render, animate and respond to dynamic properties like any other library content.

Right now ContentGroup imports its collaborators from short local packages: ContentItem for its children, TransformModel for the optional transform, ContentGroupModel for the group description, AnimationEvents.AnimationListener for change notification, and ValueCallback2 for dynamic properties. Its constructors take a LottieComposition, and the transform is wired up with transform.attachTo(composition). Everything else is plain bookkeeping over the children. That covers building the path, unioning bounds, handing setContents its before and after lists, collecting PathContent and TrimPathAware children, and resolving key paths.

The trouble is that these local types run alongside the library's own hierarchy. Layers build content from com.airbnb.lottie model objects, and keyframe animations report through BaseKeyframeAnimation.AnimationListener. Dynamic properties come in as LottieValueCallback. A group typed on ContentItem and a composition cannot take part in that. Its children will not be the same Content objects, and its transform animations are attached to the composition, not to the layer that actually drives progress.

I could write an adapter that wraps library contents as ContentItem, or the reverse. But the class is small, and every use of the old types is a straight type reference, so retyping it in place is simpler and leaves one model. So the children become List<Content> and the transform becomes AnimatableTransform. The group model becomes ShapeGroup, and the callback parameter becomes LottieValueCallback<T>. The constructors take a BaseLayer, and createContents passes that layer to contentModel.toContent. The transform registers through transform.addAnimationsToLayer(layer), so its keyframes get progress from the layer like any other animation. The listener method becomes onValueChanged, because that is the method BaseKeyframeAnimation.AnimationListener declares. It still only calls drawable.invalidateSelf(). DrawingContent now comes from com.airbnb.lottie.animation.content. PathContent and TrimPathAware stay unqualified, so they still resolve in this package. I need to check that the library contents I now hold actually implement these local interfaces. If they don't, the instanceof checks in getPath, getPathList and the constructor will silently skip them.

The behaviour should otherwise stay as it is. The transform is still optional: when findTransform finds no AnimatableTransform among the items, transform stays null, and addValueCallback already guards against that. toContent can still return null for unsupported models, and createContents still drops those. All the loops keep their directions. Path, bounds and setContents still walk the children from last to first. Key-path resolution and pathContents collection still walk them from first to last. This matters because setContents builds myContentsBefore from last to first and hands each child contents.subList(0, i) as its "after" list. The hidden flag and the name are passed through unchanged.

Any caller that builds a ContentGroup with a LottieComposition or a ContentGroupModel has to move to a BaseLayer and a ShapeGroup. Whatever relied on invalidate() as the listener hook needs a look too. MaskList is moving the same way, from AdHolder and MaskUtils.applyMask to TrimPathContent and Utils.applyTrimPathIfNeeded. Other local types such as TrimPathAware probably need the same alignment. With ContentItem and ValueCallback2 gone, I'll search for leftover references to the old packages.

For tests, I'd build a ShapeGroup containing a couple of shape models and an AnimatableTransform, make a ContentGroup against a layer, and check three things. First, getPath combines the child paths with the transform matrix applied. Second, a change in transform progress reaches onValueChanged and invalidates the drawable. Third, a transform property set through addValueCallback takes effect. I'd also cover a group with no transform, so the null path doesn't crash, and a nested group reached by key-path resolution with the correct depth.